When the user leaves the treatment list screen while the list is still loading, the request keeps running. Its result is then delivered to a view that is gone. Leaving the screen should cancel the pending load, so a late response cannot touch a dead view or open the chat unexpectedly.

Right now `loadTreatmentList()` builds the `patientApi.loadTreatmentList(tag.identifier())` chain, subscribes on the io scheduler and drops the resulting subscription. Nothing ever unsubscribes it. If the fragment is destroyed mid-request, the observer still runs, and that path can call `goToChat()` on a view that no longer exists. The fix is to keep the `Subscription` returned by the chain and hand it to `view.addSubscription(...)`. The view's lifecycle already owns teardown there, probably clearing its collected subscriptions when it goes away, but I should confirm that in the base fragment. That is simpler than keeping a field in the presenter and adding a separate detach hook. The `SafeObserver` import suggests some guarding already exists, but it does not stop the network work.

In the shared base fragment, the swipe-to-refresh field is only bound when the layout has that id, so I'm marking it `@Nullable` to match its documented null checks. A test should show that the subscription is registered with the view on every call. It should also show that unsubscribing before the response arrives means neither `goToChat()` nor the `isOngoingAPICall` updates fire.